A link from outside the app can send the third-party login route any address in its url parameter, and the app opens that address in its own web view. Only http or https pages on the app's own site should open there.

Today, when the incoming path equals thirdLoginPath, the activity reads the url query parameter and passes it straight to openWebPage. Any other path goes to the login route. Because the link comes from outside the app, I want to check the target before opening it. I parse it as a Uri and require three things: the scheme is http or https, the host is not null, and the host matches the host of StudentCoreConfig.mainHostUrl, compared without regard to case. A missing url becomes an empty string, so it has no host and is rejected. Matching on the exact host means subdomains do not pass. When the check fails, nothing opens.

The Robolectric test should open a page under mainHostUrl and assert two things: it lands in StudentCommonWebViewActivity, and its load_url extra is the same page. It should also assert that a foreign https page starts nothing. The router keeps the application from the first test case, so the test class needs a fixed method order.